The class that plays sound effects is called FrameRenderer, and its method is called renderOverlay. Both names suggest drawing, yet the method only plays a sound when sound is enabled in the settings. Callers such as the countdown read as if they render something. The class and method should be named for what they actually do, with no change in behaviour.

FrameRenderer.renderOverlay takes a com.badlogic.gdx.b.c, calls its b() method when Settings.instance.soundEnabled is true, and does nothing otherwise. Its parameter is even named batch. Every caller passes AssetLoader.instance.getSound(...): the countdown for TIC and STARTING, the end of the game, button clicks, and a correct bubble drop. So the object is a sound and the call plays it. The names hide this, so anyone reading the countdown would think it draws an overlay at "GO". I could just add a clarifying comment, but the misleading name would still be there at every call site. So I'll rename the class to SoundPlayer, the method to play, and the parameter to sound.

The static instance field and its setup in ColorTimeGame have to change too. So do the imports and calls in CountdownTask, GameScreen, the drop listener and PulseClickListener. I should search for any other references. Behaviour stays the same, so the only thing a test needs to pin down is that play triggers the sound only when soundEnabled is set.